The response beans for the community history list (SQHisBean and its Data class) carry a setter for every field, even though the app only reads these objects after parsing server JSON. The unused mutators clutter the models. They should expose getters only, matching the other cleaned-up beans.

SQHisBean holds code, msg and a list of Data. Data holds id, photo, nickname and sex. Each field has a getter and a public setter. As far as I can tell, these objects are filled by JSON deserialization and then only read, so the setters probably serve no caller. I'm trimming the sibling beans (SQCommentBean, SQListBean, YiPjBean, SQUserCenterBean) in the same way. In SQListBean I keep the zan setters because those are used. Here I drop setCode, setMsg and setData on the outer class and setId, setPhoto, setNickname and setSex on Data. All getters stay, and so do the fields.

The main risk is that a JSON library or adapter calls these setters, or that some code builds or changes a SQHisBean by hand. I still need to search the project for any uses of these setters, and to check that the parser sets fields directly rather than through setters. Unlike two of the siblings, I'm keeping msg and getMsg here. A useful check is that the history screen still parses a sample response and shows the nickname, photo and sex as before.